When the assignment state re-renders quickly, for example twice in a row while hasAssigneeChanged is still true, the assignment visibility bottom sheet can be shown more than once or can crash. Repeated renders should open the sheet once and close it once.

Today renderVisibility guards the open path with isVisible and then calls show. show only queues a fragment transaction, so until that transaction runs and the view is attached, isVisible stays false. A second render that arrives in that window passes the guard and calls show again. Adding the same fragment twice probably throws, or at least stacks a duplicate sheet. isVisible is the wrong signal for "already requested".

I plan to check isAdded instead and to use showNow, which commits the transaction right away. After that call the fragment counts as added, so the next render skips the show. I keep the isVisible check on the dismiss branch, because dismissing only makes sense once the sheet is actually showing. showNow must not be called inside another pending transaction, so the call sites still need a look. A test should call renderVisibility twice back to back with hasAssigneeChanged true and assert that the sheet is added only once and nothing throws.